When a user with no head picture is tapped, the photo preview opens on an empty image. It should show the existing "empty head" toast instead. That way users get clear feedback rather than a blank preview.

Right now json2Image parses userInfoBo's picUrls, and when that returns null I replace it with a fresh ImageBo. Because bo is never null after that point, the `bo != null` check is always true. The else branch, which probably holds the empty-head toast, can never run. So a failed parse or missing picUrls still calls openPhotoPreview with a list containing bo.o or "", and that gives a blank preview.

I could drop the fallback and let a null bo reach the else branch. That would still miss the case where parsing succeeds but the o field is null or empty. Instead I'll add a check on `bo.o.isNullOrEmpty()` to the condition and keep the fallback, then update the comment. The `?: ""` inside the branch becomes redundant but does no harm. A test should pin down three cases. Null picUrls shows the toast. A parsed ImageBo with an empty o shows the toast. A valid o opens the preview with exactly that one URL.